The recording progress ring is sized from the first width the view is ever measured at. When the view is later measured at a different width, for example after rotation or a layout change, the arc is drawn at a stale size and gets clipped or misplaced. It should follow the current width.

Right now onMeasure in RecordingProgressView builds the bounds RectF only while bounds is null. It uses the measured width for both the right and bottom edges and insets every side by STROKE_WIDTH/2. Every later measure pass skips that block, so the rectangle keeps the first width forever. Android can measure a view several times, sometimes first with a provisional size, and the width changes when the layout changes. Either way the ring ends up stuck at the wrong size.

I still want to avoid allocating a RectF on every measure pass, so I'll keep the one-time allocation under the null check and call bounds.set with the inset values on every pass. Making the rectangle square from the width alone stays as it is, and I'll reword the comment so it no longer says the bounds are built once. A test should measure the view at one width and then at another, and check that bounds follows the second width with the half-stroke inset.